The Stage fields that track input and ball count have names that say nothing. Readers cannot tell which key each of holdFrames0, holdFrames1 and holdFrames2 belongs to. Nor is it clear that spawned is a count of balls currently in play, which the launch and life-loss check depends on. The paddle and ball sprites read these fields directly, so the same confusion spreads into their movement and firing logic. The wanted outcome is names that say what each counter means, with game behaviour left exactly as it is.

Stage keeps a keysHeld array of three booleans. In update() it advances three matching counters. Each counter saturates at 10 while its key is held and drops to 0 on release. Reading the consumers tells me what each slot is for. PlayerSprite moves left on holdFrames0 and right on holdFrames1, and checks left first. It fires a laser when holdFrames2 first reaches 1 and settings[5] is off. PatrolSprite is released from the paddle when holdFrames2 hits 1, which ends launching. So the three counters are left, right and fire. The field spawned goes up in addBall when a free slot is found. It is tested for 0 in update(), where it decides that a new launch begins and costs a life. That makes it a balls-in-play count, not a count of spawns.

The problem is only naming. Indexed names force every reader to trace the consumers to learn the meaning. I will rename them leftHold, rightHold, fireHold and ballsInPlay. I could replace the three fields with an array that mirrors keysHeld, but that would change how the sprites read them. Plain descriptive names keep every access a simple field read and keep the update() logic line for line the same. I am not restructuring the saturation code. The cap of 10 and the reset to 0 stay as they are.

Because the fields are public, every reader has to change with them. PlayerSprite and PatrolSprite both use the hold counters, so they need updating. While in those files I will also rename their static boardstage reference to stage and spell out the constructor parameters. The Javadoc on addBall and the comments that name the old fields must be updated so they don't go stale. Nothing else should refer to the old names, but a project-wide search is still needed, since anything missed will fail to compile. The decrement path for spawned probably lives somewhere outside this file and needs the same rename.

No behaviour should change, so tests need to pin down the current semantics under the new names. Each hold counter should climb to 10 and stop there, then drop to 0 on release. reset() should zero all four fields and set launching. addBall should bump ballsInPlay only when a slot was free, and leave it unchanged when every slot is busy.